The add-withdraw-address screen still calls the older helper classes for user state, asset extra-field info, multi-chain lookups, string checks and logging. The rest of the withdraw-address code now uses the shared helpers, so this screen is out of step with it. Please move the screen onto the shared helpers without changing what users see: the same safe-verification gate, the same multi-chain selector, the same memo/tag field and validation, the same email hand-off to the TOTP and mobile binding flows, and the captcha still cleared after a successful add.

Today the activity decides almost everything through the old helpers. UserInfoUtil.hasSafeAuth decides whether the form or the binding prompt is shown. It also decides whether choosing Google or SMS starts verification or goes to email verification first. MultiChainUtil decides whether a coin gets the chain selector and which chain types fill it. ExtraFieldUtil decides whether the memo/tag row appears and what its title says. StringUtil.isEmpty guards scan results, delete-icon visibility and the commit checks. LogUtil records camera failures. The sibling fragments already use AssetUtils, the newer dialogs and the newer HTTP accessor. MemoUtil now reads its tag list through AssetExtraInfoUtils. Keeping two families of helpers for the same facts risks them disagreeing about which coins need a memo, so this screen should move over too.

The swap is mostly one-to-one. MultiChainUtil.isMultiChain becomes AssetUtils.isMultiChainAsset, and getChainTypes becomes getMultiChainTypeItems. ExtraFieldUtil.hasExtraField and getExtraFieldName become AssetExtraInfoUtils.isWithdrawAssetSupported and getWithdrawAssetName. UserInfoUtil's hasSafeAuth, hasMobile, hasTotp and hasEmail become UserSession's hasAnyVerification, hasMobile, isTotpAuthEnabled and hasEmail. StringUtil.isEmpty becomes StringUtils.isNullString, and LogUtil.log becomes LogUtils.debug. The captcha view's reset in clearInputs becomes clearCaptchaInput. I considered adding thin adapters that keep the old names and forward to the new helpers, but that keeps two sets of names alive. Since the fragments already call the new helpers directly, I'd rather do the same here.

The email mapping is where a careless rename would break things. The binding activities get an "email" extra and a "mask_email" extra. The old code filled them from getEmail and getMaskEmail. On UserSession the full address probably comes from getOriginEmail, and getEmail probably returns the masked form. So "email" must take getOriginEmail and "mask_email" must take getEmail. Reusing the same method name for both would send a masked address where the verification request expects the real one. I need to confirm that pairing against UserSession before relying on it.

The other semantic check is StringUtils.isNullString. Every call site here treats empty input as missing: the trimmed address check, the captcha check, the optional multi-chain extra, and the delete icons. The helper needs to return true for both null and the empty string, or these guards change. The same care applies to isWithdrawAssetSupported. It has to cover exactly the coins and chain contract names that had an extra field before. The multi-chain branch looks it up by chainContractName, such as "USDT-ERC20", while the plain branch uses coinName. Both keys need to match the extra-info config.

The logic stays as it is. KDA still only gets the chain id prefix. Multi-chain extras stay optional and unvalidated. The plain-coin branch still rejects an empty extra only when MemoUtil.isMemoRequired says so. It still checks ValidateUtil.isValidMemo, plus the XRP tag rule for XRP. The odd but harmless !inner check and the trimmed-versus-untrimmed address stay as the comments describe. I won't touch them in a pure migration. The imports have to change as well, so none of the old helper classes are left in use in this file.

Tests should pin down a few things. With no verification bound, the form is hidden. Selecting Google or SMS then opens the email step with the unmasked "email" extra and the masked "mask_email" extra. With TOTP and mobile bound, the type is "edit_totp"; with a mobile bound but no TOTP, it is "add_totp". A multi-chain coin shows the selector, and its extra title comes from the selected chain's contract name. A memo-required coin with an empty extra shows the error that names the field. An XRP tag above 4294967295 is rejected. After a successful add, the captcha input is empty.